On the merchant detail screen, confirming a fee submission more than once in the same session sends this merchant's id several times. The extraction fee and card fee submissions should each send exactly one copy of the current merchant's id, no matter how many times they are confirmed.

Today `extractionMerIds` and `cardMerIds` are emptied only in `init()`. In the confirm handlers, after the "请完整填写信息" check passes, the code adds `merchant.getMerId()` to the list and hands the list to `submitAgentFee` or `submitCardFee`. Submitting again without leaving the screen appends the same id again. The request then carries duplicate ids, and the count grows with every retry or correction. The existing comments even state this behaviour.

The smallest fix is to clear each list right before the add. The lists and the submit signatures stay the same, and the clear sits only on the path that actually submits, so a rejected, incomplete form leaves nothing stale behind. Clearing in `init()` can probably stay. A test should confirm twice in a row, for both extraction and card fees, and assert that each request carries exactly one merchant id.